The time-of-day helper in Utils is named `dateSinceStrartDate`. "Strart" is a typo for "start". The misspelled name shows up at every place that turns stored seconds or an hour/minute pair into a displayed time, in the menu code and in the cycle and time element views. It makes the helper harder to find by search and looks careless to anyone reading the code. The helper should be spelled correctly everywhere it is declared, called or mentioned in comments. Nothing about how times are computed or shown should change.

`Utils.dateSinceStrartDate(long milliseconds)` takes a calendar at local midnight today and adds the given milliseconds, so callers can format a time of day. MenuManager uses it to build the "start - stop" string for cycle replies and the single time string for time replies. CycleElement and TimeElement use it to fill their text fields and to seed the picker calendar. Every use is just the misspelled name, so the fix is a plain rename to `dateSinceStartDate` at the declaration and at each call site. There is also the comment in TimeElement that names the method.

I could keep the old name as a deprecated forwarding method so nothing else breaks. But the helper is probably only used inside this app, and keeping the typo alive defeats the point. A clean rename that the compiler checks is better. Any call site I miss will fail to build, so I'll rely on the compiler and a project-wide search for "Strart" to catch stragglers, including other files that may call it.

I'm deliberately not touching the arguments. Some callers widen to long before multiplying by 1000. Others, such as the hour/minute paths and `start_time*1000` in the cycle picker, multiply in int first. Those values stay within a day, so the int product fits, and mixing a behaviour change into a rename would muddy review. No test should change behaviour. A simple check would confirm that `dateSinceStartDate` of a known offset, say 30600000 ms, formats as 08:30 local time, and that the project compiles with no remaining references to the old name.